The Compose UI code calls layout modifiers through unclear helper names such as `androidx.compose.foundation.layout.c_2.c`, `c_2.a`, `a_2.i` and `a_2.h`. Nothing at the call site says whether a call sets height, width, size, padding or full-width fill. In the photo requirement row, the spacers and sample image sizing are hard to read and hard to change safely. These calls should use the readable Compose layout entry points so each modifier states its intent. Rendering must stay exactly the same.

In `PhotoRequirementItemRow`, the sample image modifier is built as `c_2.c(c_2.a, 180)`, which is a fixed 180 height on top of a full-width fill element. The spacer under the image is `c_2.c(modifier2, cornerRadius)`, and the spacer before the no-modify notice is `c_2.c(modifier2, 6)`. From how these are used next to spacers and dividers, `c_2.c` is probably the height modifier and `c_2.a` the fill-max-width element. The other screens I'm touching use the same helpers for the same kinds of spacers, which backs that up. The problem is only readability: nobody can tell what these calls do without digging into the helper.

I'll replace them with `SizeKt.height` and `SizeKt.FillWholeMaxWidth` and add the `SizeKt` import. I'm not wrapping them in local aliases, because going straight to the `androidx.compose.foundation.layout` API is clearer. The same approach fits the technician, rescue-order fee and card screens: `a_2.*` calls become `PaddingKt.padding`, and `c_2.g` and `c_2.j` become `size` and `width`. Every argument stays the same. The 180 height, the shared `cornerRadius` of 8, and the 6 before the notice are unchanged, so layout should not move.

The risk is a mismatch between helper and meaning, for example `c_2.c` turning out not to be height-only or to carry extra defaults. I still need to confirm that each helper maps to the replacement I picked and that `FillWholeMaxWidth` has the same type as `c_2.a`. A screenshot or layout test of the row should pin down a 180-high full-width sample image, an 8 spacer below it, and a 6 spacer before the notice only when `getNoModify()` is true.